The signed-in job tests have no way to drive the cascading region picker that opens when a user taps the location row on the new-address form. Because of that, the address flows are untested: adding an address with a chosen province, city, district and street, editing it, making it the default, and deleting it. Tests need to pick a region by its names, level by level, and confirm, exactly as a user does. The region code saved and the address text shown in the list can then be checked end to end.

The base class for signed-in tests already has a helper that clicks an item by its label in the latest AlertDialog. The region picker works differently. It is a popup window whose content holds one ListView that refills with the next level after each click, plus a "确定" text to confirm. Nothing in the base class reaches into a popup, so an address test cannot set a region at all. I am adding a pickRegion(String...) helper beside the dialog one so any signed-in test can use it.

The helper takes Robolectric's latest popup window for the app and finds the ListView and the confirm TextView by walking the view tree. I use a small recursive find with a predicate instead of resource ids, because the popup's ids are the widget's own business and may not be stable or reachable. find is protected static so subclasses can reuse it. The list reloads each level asynchronously, probably from a request to the test server. So for each name I await until an adapter item's String.valueOf equals it, and only then performItemClick at that position. Clicking an index computed too early would select a stale row. If the confirm view or list is missing, find returns null and the test fails with an exception, which is acceptable.

The new address test uses this to pick 广东省/广州市/天河区/石牌街道. It then checks that the address text reads those four joined by spaces and that the stored province code is 440106001.